The app's dialog callbacks are spread over a nested holder of listener interfaces and a separate listeners package, with clashing names for the same idea: a confirmation reaches the host as onYes in some dialogs and as onDialogResult in others. The scraper selector dialog, its pager adapter and the nested choice dialog all use their own naming as well. We want one home for these callback interfaces, with one consistent set of interface and method names used by every dialog and the activities that host them. The aim is that wiring a new dialog to its host needs no guessing.

Right now ScrapeSelectorDialogFragment implements AppListeners.ScraperChosenListener and AppListeners.YesNoListener. In onAttach it checks getActivity(), not the passed context, against YesNoListener, throws a ClassCastException if the check fails, and otherwise keeps the activity as yesNoListener. onCreateView fills the ViewPager with a ScraperPagerAdapter built from scraperData and links the TabLayout to it. When a tab reports a pick, showScraperChoice bundles the id as "alias", the name as "name" and the preference as "id". It then opens a ScraperChoiceDialogFragment in the child fragment manager, with this fragment as its listener. onYes dismisses the selector and, if a listener is held, forwards the same tag and bundle. onNo does nothing, so the selector stays open.

The problem is naming, not behaviour. IdentifierSelectorDialogFragment imports YesNoListener and IdentifierSelectionListener from a separate listeners package and calls onDialogResult. The other dialogs go through AppListeners.YesNoListener and onYes/onNo. An activity that hosts both kinds of dialog has to satisfy two interfaces that mean the same thing. I want everything under one Callbacks holder. The host-facing interface becomes NavigationListener with onNavigate and onReplace. The tab-to-selector hook becomes MatchListener with onMatched. The identifier pick hook becomes NameListener with onNameChosen.

I could keep the old interfaces and have them extend the new ones, or leave adapter methods in place for a while. Java has no type aliases, so that would leave two names for each concept, and new code could keep picking the wrong one. Every implementer is inside this project, so I prefer a clean rename in one pass and let the compiler find each call site. In the same spirit I rename the pager adapter to GamePagerAdapter under gui.pager and the nested dialog to ScraperChosenDialogFragment under gui.dialogs. Its setter becomes a plain setListener.

The behaviour in this class stays exactly as it is. The attach check stays on getActivity(). The bundle keys and their odd mapping stay unchanged. The nested dialog is still shown under the "SCRAPERCHOICE" tag in the child manager. onNavigate still dismisses before it forwards and still skips forwarding when yesNoListener is null. onReplace stays empty. The ClassCastException text still says YesNoListener, and so do the field name and comments. Aligning those wording details can follow separately.

Other code has to change in step. Every activity that now implements YesNoListener must switch to NavigationListener and rename onYes/onNo, and any host of IdentifierSelectorDialogFragment loses onDialogResult. The matching instanceof checks and casts in NewGenreDialogFragment, RenameGameDialogFragment and EmulatorSelectorDialogFragment need the same rename. IdentifierSelectorDialogFragment also picks up the decoration package rename for DividerItemDecoration. ScraperChosenDialogFragment must call onNavigate/onReplace on the listener it is given. The fragments inside GamePagerAdapter, and the identifier choice adapter, probably need updating to call onMatched and onNameChosen. I still need to look at exactly how they reach the parent.

A test should attach the selector to an activity that does not implement NavigationListener and expect a ClassCastException. It should check that onNavigate dismisses the selector and forwards the identical tag and bundle to the host. It should check that onReplace leaves the selector showing and tells the host nothing. It should also check that onMatched opens the "SCRAPERCHOICE" dialog in the child manager with alias, name and id set from the three arguments.